In UserPanel, the field that holds the player's level badge is named just `image`. Next to `avatarImage` and `imageHand`, that name says nothing about what it shows, so setLevel and upLv are hard to follow. It should be renamed to say it is the level indicator, with no change in behaviour.

Right now setLevel loads the "data/play/online/LV" + lv + ".png" texture from LLK.assetManager, wraps it in a new Image, places it at (4, 8) and adds it as an actor. upLv later swaps the drawable on that same Image, but only if it is not null. Both methods go through a private field called `image`. With other Image fields sitting beside it, that name hides what the field is for. I'm renaming it to levelImage and updating every use in the class, so behaviour stays identical. The field is private, so nothing outside UserPanel should depend on the name. I'll still search the project to be sure, including reflection or string lookups.

I'm not touching the existing quirks on purpose. Calling setLevel twice still adds a second actor, and setLevel reads through assetManager while upLv uses LLK.getTexture. A pure rename is easy to review on its own, and those quirks can be dealt with separately. No new test is needed. Compiling plus the existing level-up flow is enough to show that upLv still updates the badge after setLevel.